Every time live video starts on the local-device motion screen, and on the other local video and SD-record screens, a one-shot delay timer's background thread is left running after its job is done. Starting playback repeatedly piles up idle threads. Also, a redraw message that arrives while the motion area view is absent can crash the screen. Both should be fixed.

Right now each start schedules a task with `new Timer().schedule(...)` 10 ms later, and that task calls `mScreenPlayer.startLiveVideo`. A `java.util.Timer` keeps its own thread alive until someone cancels it, and nothing here does. So every start leaves an idle thread behind. I keep the timer in a final local and call `timer.cancel()` at the top of `run()`. The task is already executing at that point, so cancelling only ends the thread once it finishes. That touches less than replacing the timer with a handler or an executor. The same pattern needs the same fix in the SD-record and local video screens.

Separately, the handler's case 1 calls `motionAreaView.setVideoPlaying(true)` without checking for null. The view is probably not assigned yet, or already gone, when the message arrives. I guard that call. I still enable `btnSave` unconditionally, as before. A test should confirm that repeated starts don't grow the thread count and that case 1 doesn't crash when the view is null.